The window-closing handler in DialogoPrincipal wraps each isMode check in extra parentheses, which makes the condition harder to read. Across the project there are similar small style blemishes. I want this condition tidied with no change in behaviour, so the code reads cleanly and is easier to review.

The windowClosing listener in DialogoPrincipal clears the list of files to sign when the application is in DEFAULT, DOWNLOAD or EXTERNO mode, and only if getListaArquivoAssinar() returns non-null. Each of the three ApplicationContext.getInstance().isMode(...) calls sits in its own pair of parentheses inside the if. Those parentheses do nothing. A method call already binds tighter than ||, so they only add noise. I will drop them and keep the three operands, their order and the short-circuit evaluation as they are.

I considered pulling the check into a helper or a set of modes. That would be a larger refactor, and this cleanup is about style only, in line with the related fixes elsewhere: stray double spaces and fully qualified Swing and event types. Behaviour cannot change, so no new test is needed beyond the existing build compiling. If there is a test, it should confirm the list is still cleared in each of the three modes and left alone in the others.